The gift dialog has several small faults that users run into. Opening or refreshing it can crash when the logged-in user has no asset data loaded yet. Opening the custom gift-count picker on a tab other than the regular gifts or pack tab passes the wrong selected gift. After the dialog is torn down, the level-gifts tab can keep a stale fragment. The banner for a dial gift can show the name of a previously selected gift instead of the one just tapped. All four should behave correctly, so the dialog is stable and shows accurate information.

In `updateUserAsset`, the code checks `mLocalUser` and `mMibiTv` for null but then reads `mLocalUser.asset.riceCoins` directly. A user object without an asset loaded therefore throws. I still push the user into `AccountManager` as before. I only guard the balance text so that it is set only when `asset` is non-null, and the previous text stays otherwise. When building `CustomGiftNumDialogFragment`, the ternary currently picks `mCurrentSelectGift` only for `FRAGMENT_TYPE_GIFT` and `mCurrentSelectPackGift` for every other type. That is probably wrong for the VIP and level tabs, which most likely set `mCurrentSelectGift` too; I should confirm this. Flipping the condition so that only `FRAGMENT_TYPE_PACK` uses the pack selection makes pack the special case, which matches how the two fields are named.

In the teardown block that nulls the fragment references, `mGiftsFragment`, `mVipGiftsFragment` and `mGiftPackageFragment` are cleared, but `mLevelGiftsFragment` is not. On the next show, the level tab could reuse a fragment bound to a destroyed host. I add it to the same reset rather than handling it somewhere else, so all tab fragments share one lifecycle.

In the dial-gift branch of the selection handler, the surrounding checks work from the `giftInfo` just received, but the text formats `mCurrentGiftInfo.giftName`. That field may still hold the previous selection, or null, depending on when it gets assigned. I need to check where that happens. Using `giftInfo.giftName` keeps the banner consistent with the `giftType` check around it.

Tests should cover these cases:
- a user with a null `asset` does not crash `updateUserAsset`;
- the custom-number dialog receives `mCurrentSelectGift` on the level and VIP tabs, and `mCurrentSelectPackGift` only on the pack tab;
- the level fragment is rebuilt after teardown;
- the dial banner shows the newly selected gift's name.